The stats path helper is named `RouteBuilder2`. The name says nothing about its job, which is assembling the page/area path strings that get reported for clicks and shows. It also suggests a second routing or navigation API. Rename it so call sites read clearly as building stats paths, with no change to the reported strings.

In the back-button listener, the code closes the screen, either through the landing-activity path or by finishing the fragment's activity. It then builds a path starting from `getPVEPage()`, appends the PVE area and "/Back", and reports the click through `StatsReporter2`. The only thing wrong is the builder's name, which hides that it builds stats paths. So I'm renaming the type and keeping behaviour identical. I'm not wrapping it or adding an alias, because that would leave both names in use. Static factories like `create` and `from`, and instance methods like `append`, `build` and `clone`, keep their names and semantics.

This is a project-wide rename. Every import, field, parameter type and static call has to move together, in both Java and Kotlin files. Otherwise the build breaks. Fully qualified uses such as `com.lenovo.anyshare.RouteBuilder2` also need a search. A test should pin the built strings, for example that "/Back" follows the page and area, so I can confirm the reported paths are unchanged.